The shop order tests cover paying, shipping and the order list popup, but nothing exercises the after-sale (return) flow once an order has been received. A buyer can open the return screen, pick a return type and reason, attach a picture, submit, find the application in the after-sale list, revoke it and then apply again. None of that is checked, so a regression in reason loading, validation toasts, the pending-count badge or the revoke and re-apply actions would go unnoticed. I want an end-to-end test that walks this whole path against the test server.

The existing test class signs in, places an order, has the server mark it paid, ships it, and then drives ShopOrderActivtiy through its row popup. The last test already asserts that the sale_text entry in the popup is shown for a suitable order and cancel_text is not. So the entry point into the return flow is reachable, but what happens after that tap is untested. I want one test that starts from a received order and runs to revoking the application, so the path is covered as a user would walk it.

To get to the received state I pay via server.pay, ship with the existing helper, and then confirm receipt. No helper for that appears to exist, so I call the API directly. I build a ShopOrderConfirmBody with the order id and call WalletApi.shopConfirme through RetrofitApiFactory, blocking on the first result. Then I open the all-orders tab with index "0", tap sale_text in the popup, and start the ShopOrderSaleActivity from the intent it fires. The screen should show the amount, and since the order is placed with "71", I expect it to contain "33.00". That figure depends on how the test server prices item 71, so I'll check it when I run it.

Validation is the first edge case. Tapping tv_buy before choosing a reason should produce the toast "请选择售后原因". After that I pick radio_tuihuo and open the reason picker through sale_layout. The reasons probably load asynchronously, so the dialog can open with an empty rv_param list. I therefore wrap opening in waitFor. Each attempt clicks, idles the main looper, looks up the DialogFragment by the empty tag, returns true if the RecyclerView has children, and otherwise dismisses it and tries again. Retrying is cleaner than sleeping, and dismissing avoids piling up several dialogs. I pick "质量问题" by finding the text and climbing to its all_layout ancestor with the ShopBrowseTest helpers. I reuse those rather than writing new ones here.

For the picture, I click the first child of the recycler, choose text_report in the latest dialog, and call TaskJobsTest.pickPicture. Submitting should finish the activity and leave the toast "售后提交成功". I wait on isFinishing instead of asserting right away, because the upload and submit are network-bound.

The second half checks the results. I open HomeShopActivity, go to the my tab, and wait for sale_number to appear. That shows the pending after-sale counter picked up the new application. The entry into the after-sale list is the view named name_authentication. The name is unclear, but that is the view that launches ShopSaleActivity. In the list I wait for "商家审核中", then assert that "退货退款" and "进行中" are both present. Tapping affirm_text should revoke the application, so I wait for "已撤销". Finally again_text should launch ShopOrderSaleActivity again, and I assert that the serialized orderList extra carries the same order id. That needs imports for Looper, OrderListBean, ShopOrderConfirmBody and ShopSaleActivity.

The test pins down several things: the missing-reason validation, that reasons load and can be selected, picture attachment, the success toast, the counter badge, the list's status texts, revocation, and that re-applying is wired to the original order. I'm using a distinct phone number, 13600000031, so this test's data doesn't collide with the earlier tests on the shared server.